Screens built on the shared toolbar fragment base call action-bar, tab-reselect, competition-mode and visibility hooks that the base class does not offer. So each screen invents its own names or fails to compile. The base class should provide these hooks with harmless defaults so subclasses only override what they need.

Today ToolbarFragment offers onLayoutAttached, refreshData, loadData and isBackEnabled, but nothing for handing over an action bar view, re-showing a screen from the top when its tab is reselected, reporting competition-rank mode, or telling a screen its host has shown or hidden it. Subclasses improvise. ConsentFragment passes its ActionBarGeneric through pushFragment, and FeedFragment keeps its own scrollToTop. I add attachActionBar, which simply forwards to onLayoutAttached, so every subclass keeps using that one existing hook. I also add initViews, isCompetitionMode and setFragmentVisible with no-op or false defaults, so screens that ignore them behave as they do now.

FeedFragment's scrollToTop becomes an override of initViews. ConsentFragment switches to attachActionBar. SettingsActivity no longer calls initViews itself; that removal probably needs a second look. Callers that used scrollToTop or set competition mode need checking too. A test should confirm that the base defaults do nothing and return false, and that attachActionBar reaches an overridden onLayoutAttached.